The person view model no longer builds against the shared code it calls. The coroutine provider helper, the card and PIN change request models, the person model's quick-login flag and the request error's server response accessor have all changed shape. The card-ID and PIN update flows need to compile again and behave exactly as they did before.

Both flows in PersonViewModel do the same thing. They run the repository call inside withContext on the provider's io dispatcher, build a ChangeCardIdRequest or ChangePinRequest, and on success mark the returned person as available for quick login, set them as the active user and store them. On failure they translate the error code and pass the error's server response to viewResponseHandler. All of these call sites now point at signatures that no longer exist. getProvider takes no scope argument anymore; other code already calls getProvider() bare. The request models name their fields loginCardId and loginPin instead of cardId and pin. The person exposes isAvailableForQuickLogin as a settable property rather than a setter method. The error gives its server response through getServerResponse() rather than a property.

I am adapting the callers rather than adding overloads or aliases back into those classes. The new names are already in use elsewhere, and compatibility shims would keep two spellings alive. Behaviour should not change. The io switch still wraps only the repository call, so the success and failure blocks keep running on the main dispatcher. REMOVE_CARD_ID and REMOVE_PIN are still the fallbacks when the value is null. I should check other callers of these request classes and of the person setter, since they probably break the same way. A test should pin down that a null card ID or PIN sends the removal constant under the renamed field, that success sets the quick-login flag before the person is stored, and that failure forwards the server response.